PlaceholderAPI placeholders that take a job name fail for jobs whose names contain underscores. For example, %elrero_level_beast_master% returns the default instead of the player's Beast Master level. These placeholders should resolve multi-word job names the same way single-word ones already do.

Right now the expansion lower-cases params and splits them on every "_". Only the first segment after the key reaches the job lookup. So "level_beast_master" hands over just "beast", which matches neither BEAST_MASTER nor "Beast Master", and the default comes back. Single-word jobs like miner work only because they contain no underscore. I could rejoin the trailing segments with "_" in each handler, but that spreads the fix across every placeholder. It is simpler to split once, with a limit of 2, so args[0] is the key and args[1] is the whole remainder. The key never contains an underscore here, so nothing is lost by this.

Two-argument placeholders then see the full job name. The existing length-zero guard can no longer fire, since split with a limit always returns at least one element. I keep it but correct its comment. A test should have Alex join beast_master and then check that %elrero_level_beast_master% yields 1. The existing single-segment placeholders, such as progress_miner and hasjob_miner, should still produce their current values.